The frame editor's Robolectric test classes each carry their own private copies of the same small helpers: sending a key press and release to the editor, finding the first view of a given type in a view tree, finding the first text view that shows a given text, and running the main looper until a condition holds or ten seconds pass. The copies have drifted in name and signature, so the same idea reads differently from one test to the next. I want one shared set of these helpers that all the editor tests use, so they behave the same everywhere and a fix is made only once.

Today the media test holds four private helpers. key takes a CAFrameEditorActivity and dispatches ACTION_DOWN then ACTION_UP for a code. find walks a view tree depth-first for the first instance of a class. findText does the same walk for the first TextView whose text equals the string. await polls a BooleanSupplier, idling the main looper 20 ms and sleeping 10 ms per round, until the condition holds or ten seconds pass, and then asserts "timed out". The activity test has a text finder named find that takes a String, and the camera test has an instance key(int) bound to its own editor field. Same logic, three spellings.

There is already a shared fixtures class in this package with its own idle(). I am putting the four helpers there as public statics, unchanged in behaviour, and having each test import them statically. key should take a plain Activity rather than CAFrameEditorActivity, so it works for any activity and nothing editor-specific leaks into the fixtures. The camera test's calls change to key(editor, ...), and the activity test's text finder becomes findText. That removes the overload clash between find(View, Class) and find(View, String). The activity test's reflection on MediaFileManager's assetDir also goes behind a fixtures call, forgetAssetDir, which I still need to confirm exists there with the same effect.

One thing to leave alone: the media test keeps its private idle(), which idles for 100 ms. The fixtures' idle() runs for 500 ms. Merging them would change timing, so I keep the local one and do not import the shared idle. The per-file imports of BooleanSupplier, Looper, ViewGroup and Duration become unused where the helpers leave, so I drop the ones nothing else in each file needs. The media test still uses Looper and Duration in its own idle.

No new test is needed. The check is that the existing editor tests compile against the shared helpers and pass as before, in particular the key-driven overlay test and the dialog text lookups.